When the game resumes with no payment open, unfinished store purchases are replayed so each can be verified and consumed. If the backend refuses one of them, such as an order it does not know, the whole replay stops and other valid purchases can be left unconsumed. One refused purchase should fail on its own while every other paid purchase is still verified and consumed.

Today PurchaseListMapper keeps only the PURCHASED items and builds one chain per purchase: PayManager.verifyOrder, then PayManager.consumePurchase. It joins the chains with Observable.zip. zip fails as soon as any source errors and disposes the rest, so a single refused verification tears down the sibling chains before they verify or consume. I want to catch the error per purchase, inside each chain, and return the purchase itself so zip still gets one item from every source and emits once. I considered resuming with an empty observable instead, but zip would then never emit its combined result, which breaks the contract that the mapper emits once when everything is done. The refused purchase is never consumed, so it stays owned and is probably retried on a later resume. The header comment also needs a line saying this.

The test should own three purchases: two with real orders and one with an order the backend refuses. It should then wait until only the refused purchase is still owned and notify has been recorded three times. Consumption order between chains is not fixed, so I compare the consumed tokens as a set and drop the old check that read the oid from the first notify. The earlier part of the test, where onResume with a payment still open queries nothing, stays as it is.